The property-reference helpers used for delegated properties are moving off StringUtils onto the shared helper class that sibling screens such as RecipientListFragment, AdsFragment and AmountDescriptionPresenter now use. CountryPickerBlock still builds its mutable `query` and `showClearButton` references through StringUtils, so it lags the migration. Bring it in line without changing how its delegated properties behave.

CountryPickerBlock's `$$delegatedProperties` holds four KProperty entries. The comment fixes their order: 0 `query`, 1 `showClearButton`, 2 `adapter`, 3 `layoutManager`, and every getter and setter indexes into it. The first two are built with `StringUtils.mutableProperty` and the last two with `StringUtils.property`. The other screens in this migration now call StringHelper for these factories. I will switch only the two `mutableProperty` calls to `StringHelper.mutableProperty` and leave the two `property` calls on StringUtils. I still need to check whether StringHelper offers a `property` with the same meaning. Until that is confirmed, moving those calls would be a guess. That also means this file stays partly on StringUtils for now.

The risk is in the indexing, not in the call site. The array must keep the same four entries in the same order, with the same owner class, names, signature strings and trailing 0. If anything shifts, a delegate gets paired with the wrong property. `query` and `showClearButton` must also stay mutable references, because they have setters. I also need to confirm that StringHelper is imported or reachable here. A test should check that `$$delegatedProperties` still lists `query`, `showClearButton`, `adapter` and `layoutManager` at indexes 0 to 3, and that the first two are mutable.